Double-clicking a row in a record table opens the "Edit record" dialog more than once. The user gets a stack of identical edit windows and has to close the extras, and storing from two of them can conflict. A double click should open exactly one edit dialog. Alongside this, the record tests should also confirm three things: emptying a required field again disables Store; a transfer form shows every prototype button of its target scheme without overlap; and transferring works the same through the row's pop-up menu whichever target scheme is picked.

TablePopupListener handles the table's mouse events in one place. A double click is checked before the popup trigger, and when `e.getClickCount() == 2` it calls `new ShowEditDialogAction(config, model, table).actionPerformed(null)`. The listener implements MouseListener, so probably the same check runs for pressed, released and clicked. The condition never looks at the event id. The second press, its release and its click all carry a click count of two, so one physical double click passes the test three times and opens three edit dialogs.

The smallest fix is to fire only on the event type that comes first: `e.getClickCount() == 2 && e.getID() == MouseEvent.MOUSE_PRESSED`. I prefer the press to MOUSE_CLICKED because Swing does not send a click when the pointer moves between press and release. Keying on the click could then lose a real double click, while the press always arrives. Other ways would be a flag or timestamp to swallow repeats, or moving the logic into one callback. Both spread state or reshape the listener, and they fix nothing the id check does not. A triple click has a count of three, so it still opens nothing extra. The popup-trigger branch only runs when the double-click branch does not. Single-click and right-click handling stay as they are. I should update the comment so it says the dialog opens once, on the second press.

For the test, I dispatch a MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the orders table at (5, 5) with click count 2 and BUTTON1, each on the EDT. Then I wait for an "Edit record" window and give any extra dialogs a moment to appear. I count the showing Dialogs with that title and dispose them all before asserting the count is one. That way a failure does not leave windows behind for later tests.

The transfer test has been poking at the popup listener inline and taking item 2 of the "transfer to" menu by position. Picking by position is brittle, and MainModelTest now needs the same steps for a row after sorting. I'll move this into a shared Gui.transfer(table, row, scheme). It presses the right button on the given row's cell and waits for a menu item whose text equals the scheme. It clicks that item after clearing the menu selection, as a real click would, and returns the "Transfer record from orders to …" window.

To test that prototype buttons lay out side by side, Gui.start needs a second prototype for orders. I'll add it as "Box order" next to "Pen order". The transfer test can then open the form for orders itself and assert the two buttons' bounds do not intersect, before going on to orders_backup as before. Whether the transfer form's layout already gets this right still needs a look.

Finally, the record test types a required field empty again after Store became enabled. It asserts Store is disabled, then retypes the value and checks Store is enabled again. That pins down that the enabling follows each edit and is not a one-way switch.